The shoppable click listener still resolves deeplinks through DeeplinkUtils, but deeplink intent resolution now lives in DeeplinkHandler. Tapping a shoppable item should resolve and open its deeplink through the same handler the rest of the app uses, so behaviour stays consistent in one place.

ShoppableClickListener copies the shoppable's deeplink, deeplink value and query params into a ResponseListHomeBannerCardsDetails model. It then builds a DeeplinkUtils from the TextView's context and asks it for getDeeplinkIntent(model). When the intent is null, nothing happens: the click is neither logged nor opened. The only thing that needs to change is which class does the resolution. DeeplinkHandler takes the same Context in its constructor and offers getDeeplinkIntent with the same model argument, so the swap is one import and one constructor call.

I leave the null check, the model population and the analytics calls as they are. I keep the local name intentUtils even though it now reads a little oddly, because renaming it adds nothing. I still need to check whether other callers still import DeeplinkUtils before anyone deletes it. A test should confirm that a shoppable with a resolvable deeplink still opens the expected intent, and that an unresolvable one does nothing.